In the view-binding class for the search-goods screen, the local that holds the tv_search view is called findRequiredView. That name says nothing about which view it is. It should be named after the view, matching the naming now used in the settings screen's binding, so the binding code reads consistently. Behaviour must not change.

In the bind code for SearchGoodActivity, the tv_search view is looked up with Utils.findRequiredView and stored in a local named findRequiredView. That same local is then used three ways. It is cast to TextView for the tvSearch field. It is stored in tvSearchClickView so unbind can detach its listener. It also gets a DebouncingOnClickListener that calls onViewClicked. The name echoes the helper method rather than the view, which is confusing, and in SetActivity's binding numbered variants like findRequiredView2 and findRequiredView3 are being replaced with names such as llEditPasswordView.

I'll rename the local to tvSearchView and update every use in this block. The field assignments, the id, the error strings and the listener stay exactly as they are. The doClick parameter of the anonymous listener is already named clickedView, so it won't shadow anything. This is a pure rename. Compiling, and a click on tv_search still triggering one search after unbind setup, is the only behaviour worth confirming.